The feedback result logger still refers to its lambda base class, function interface and unit type through short, unclear names from the y0 package. Other parts of the code use the standard Kotlin runtime types for the same things. This class should use those standard types too, so it matches the rest of the code and is easier to read. What it logs should stay the same.

Right now FeedbackResultLogger extends y0.u.c.i, implements l<String, o>, and returns o.a from invoke. Those single-letter names are hard to follow. Nearby classes are moving to kotlin.Unit, Function1/Function2 and kotlin.jvm.internal.Lambda, and the report submit listener's SubmitFeedbackAction is one of them, so this logger should match. I'll have it extend Lambda<Unit> and implement Function1<String, Unit>. invoke will return Unit and give back Unit.INSTANCE. The h import is no longer needed, and the file already uses Intrinsics for its null check.

The behaviour has to stay exactly as it is. A null argument still goes through checkParameterIsNotNull and throws. A non-null one still logs "result = " plus the string under the "feedback" tag. The places that pass INSTANCE as a callback probably expect a Function1 now, so they still need a look to confirm the types line up. A test should check that a string produces one "feedback" log entry with the right text and returns Unit, and that null throws without logging.